In the click handler of ComicLibUpdatesAdapter, the local variable for the tapped row's result is named `result1`. The name says nothing about what it holds. The bundle passed to the detail screen gets filled from it, so the code is harder to follow than it needs to be. I'd like a clearer name, with no change in behaviour.

Inside the click listener, the adapter reads `resultList.get(position)` into `result1`. It then puts that object into the extras bundle as "result", its `price` as "price" and its `genres` as "genre", next to the "author" entry taken from `user`. The `1` suffix suggests there is a second result somewhere, and there isn't one. Renaming it to `clickedResult` says it is the row the user tapped. The other renames going in alongside, such as `flag` to `collapsed` and `maxline` to `valid`, are the same kind of cleanup.

This is only a rename of a local, so the keys, the values and the order of the `put` calls all stay the same. The detail screen receives exactly what it did before. The comments point out that `position` is captured at bind time and read again at click time. I'm leaving that as it is, because changing it would alter behaviour, and that isn't the point here. No test is needed beyond checking that it compiles and the bundle contents are unchanged.